The accessors on the shared view-data classes (contact lists, group members, related items, group lookups on the main app) now use one uniform set of names across the project. The group-member expandable list adapter still calls the old names, so it no longer builds against the current view-data API. It needs to use the current accessors so the project compiles again. The member list must look and behave exactly as before: the same child counts, avatars, name fallbacks and manage-arrow visibility. This is purely an API catch-up, with no change in behaviour.

Today the adapter reads each group's members from a `ContactViewDataList` with `getChildAt` and `getChildCount`, and takes the group title from `getName`. In the holder, `bind` loads the avatar with `member.loadHead`. When the name is empty, it falls back to the related item's `getDisplayName` and then to `member.getName`. It looks up the local group through `getMainApp().getGroupDataManager().getGroup(...)`. The view-data classes and the main app now expose these under other names. For the lists these are `getItemAt`, `getCount` and `getText`. The member avatar loads with `loadImage`. The related item's name comes from `getLabel`. The group lookup goes through `getNormalGroupManager`. Every one of these call sites has to move, or the file will not compile.

I am keeping this a straight one-for-one replacement at each call site, not a restructure of the adapter. The same renames are landing in the other expandable adapters, such as the group-settings adapter and the grouped-member adapter, with the same mapping of `getChildCount`/`getName` to `getCount`/`getText`. Keeping this file in step with them means the whole set reads the same. I could wrap the old names in local helpers, but that would only hide the new vocabulary and leave this adapter out of line with its siblings.

The control flow should not change. `getChildrenCount` still returns 0 when `getGroupAt` yields null, and otherwise returns the list's count. The click handler and `getChildView` still fetch the member by group and child position. The name resolution order stays the same. For group type 1 it goes remark first, then the related item's name. After that it falls back to the member's own text, and an empty result still clears the disabled flag so the refresh request at the end of `bind` goes out. `bindGroup` still uses the group's id as the member type. The thing I still need to confirm is that each new accessor has the meaning of the one it replaces. I need to check that `getCount` counts exactly the member children and nothing extra. `getItemAt` has to return something `bind` accepts as a `GroupMemberViewData`. `getText` on both the list and the member has to give what `getName` gave, and `getLabel` what `getDisplayName` gave. `getNormalGroupManager().getGroup` has to return the same `GroupViewData` for a given group id. If any of these differ, the rename quietly changes what users see.

Other callers of the old names elsewhere in the project probably need the same treatment. A full build will show any left over, since the old methods are gone.

A test should pin the visible behaviour. An expanded group should report the right number of children, and zero for a missing group. Each row should show the member's avatar and the expected name under each fallback step. The manage arrow should follow the current user's rights and whether the group is known locally. The group header should show the group's text.